The helper classes are in the middle of a move from the old `utils` package to the consolidated `util` package, and the helpers now have clearer names. The contribution charts screen still imports and calls the old `SpUtils` and `AccountUtil`. It needs to use the new preference and user helpers like the screens already moved, so that every caller agrees on one set of helpers. The screen should work exactly as it does today.

Right now `ContributionChartsActivity` reads the `contribution_share_tag` preference through `SpUtils.getInt`, defaulting to 0. It treats 1 as enabled. When it builds share params, it takes the user id from `AccountUtil.getUserId()` for the target URL and the avatar from `AccountUtil.getCurrentUser2()`. Other screens such as splash, doc info check and add expert surgery are being switched from the `utils` package to `util`. There, `SpUtils` becomes `PreferenceUtil` and `AccountUtil` becomes `UserManager`, with `getCurrentUser2()` renamed to `getCurrentUser()`. This screen has to follow, or it keeps depending on classes that are being retired.

This is a straight rename of imports and call sites. I'm not restructuring how the share URL is built or how the flag is read, because the goal is only to converge on one helper set. The preference key, the default of 0 and the `== 1` check stay as they are. The URL concatenation of `contributionShareUrl`, `dataType`, "/" and the user id also stays the same. I'm assuming `PreferenceUtil.getInt` keeps the same signature and backing store, and that `UserManager.getUserId()` returns the same value as before. If either differs, existing flags or URLs would shift, so I still need to check that in the new helper classes.

To test this, I'd confirm the flag is read as enabled when the stored value is 1 and disabled otherwise. I'd also check that the share target URL and avatar URL match what the old helpers produced for the same logged-in user. A clean build would show that no references to the old `utils` classes remain here.